The banner carousel has two problems. First, when the set of banner pages changes, old page views are never taken out of the pager. Pages that are no longer part of the data stay attached. Second, each of the three hot-index entries gets a colour from its up, down or equal flag. If entry two or three has an unrecognised flag, it shows the previous entry's colour when it should show the neutral default. Stale pages should be cleared, and every entry should fall back to the default colour on its own.

Right now the adapter's destroyItem does nothing at all. Its comment says why: one View serves many positions, so removing it there could detach a view that was just re-added for a nearby position, and instantiateItem moves views instead. That reasoning only holds for views that are still in the adapter's views list. When the list is replaced, the old View objects are never removed from the container and stay attached. My fix is to remove the object in destroyItem only when views does not contain it. Current views keep their no-op behaviour, so the moving logic in instantiateItem stays as it is. I won't remove every view unconditionally, because that is exactly the detach race the comment warns about. I'm assuming the object handed to destroyItem is the View that instantiateItem returned. That cast should be checked against instantiateItem.

In the index binding, isEqual starts as R.color.common_333333 only once, before entry 0. The if/else chains for entries 1 and 2 assign it only when the flag matches a known type, so an unrecognised flag keeps the colour left over from the entry before. The smallest fix is to reset isEqual to common_333333 before each of those two chains. I'll also change the comment so it describes reset-per-entry instead of the carry-over.

Tests should check two things. A list of three indexes where entry 0 is "up" and entry 1 has an unknown flag should give entry 1 the default colour. After the banner list is swapped, the old views should no longer be children of the pager, while views that are still current stay attached when the pager pages past them.